The mine module's view models each name the retry and display arguments of `launchOnlyresult` differently (`requestBody`, `rd`, `onReq`, `reLoad`, `showDialog`, `reloadFunc`…). The favourites list should use the names the list base class expects. Then it builds, reads like its siblings, and keeps its retry-on-failure and replace-view behaviour.

`courseCollectionList` passes `launchOnlyresult` five things. It gives the service call and a success lambda that fills `courseCollectionListResult`. It gives a `requestBody` lambda that repeats the same call with the same `pageNo`, `pageSize` and `subjectId`, and `rd = RequestDisplay.REPLACE` with `pageNo`. Neighbouring view models pass the same two arguments under other names. So the names have drifted per call site, and they probably no longer match the parameters of the shared `BaseListViewModel` function. The list-based call sites are settling on `reTry` and `type`. So I rename this call's arguments to those and leave the lambda and `REPLACE` unchanged. The comment above it changes to match.

I keep named arguments rather than positional ones. `NotesViewModel` used positional nulls to reach its retry slot, and that breaks silently if the signature shifts. `subjectId` still defaults to null and is forwarded as-is, and `pageNo` is still passed through. The `BaseViewModel`-derived statistics view models appear to use `retry` and `requestDisplay` instead. I still need to check that each base class's signature really uses those names before I assume the two differ on purpose. A test should pin down two things. A failed request must re-invoke with identical page, size and subject. The display mode must stay `REPLACE`.